The auth screen's text fields show the wrong text once a value is longer than the field or the cursor moves. The mask shows too few asterisks, and plain text drops characters from the front, so what shows doesn't match what was typed. The fields should draw exactly the characters the text box hands them, masked or not.

Today maskText and visibleText treat their value as the whole field contents. Both trim it by firstCharacterIndex. maskText emits value.length() minus the index in asterisks, clamping at zero. visibleText takes a substring starting at the index, clamped to [0, length]. But the field already passes the piece it is about to draw, cut at its scroll or cursor position, and firstCharacterIndex only reports where that piece began. So the cut happens twice. Characters vanish from the front, and a scrolled mask comes out shorter than what it covers.

The fix is to stop cutting. maskText emits one asterisk per character of value, and visibleText returns value unchanged. Clamping the index more carefully would still cut twice. The index parameter stays in both signatures, probably because the field's formatter callback expects that shape. The javadocs get rewritten so they no longer promise index-based trimming. A test should feed a piece with a nonzero index and check that the output length equals the piece length, for both the masked and the visible case.